Saving and resetting layout positions each decide for themselves, with the same nested tablet/phone condition, whether the camera screen or the doors screen is showing. Keep that check in one place, so the two paths cannot drift apart when the rule changes.

Today saveLayoutPositions and resetLayoutPositions each inline the same check. On a tablet they test MainActivity.selectedSection != 2, and on a phone BottomNavigationController.cameraPagePosition != 1. Each then writes true or false for the doors screen, or for the camera screen otherwise, keyed by the active house's houseIdV5. Both also repeat the comment explaining what section 2 and page 1 mean. If one copy changes, for example a new section number, the other quietly disagrees.

I'll pull the condition into a positively phrased extension on MainActivity, true when the camera screen shows, and negate it at both call sites. The positive form reads better than the double "!=" and must keep the same mapping exactly: section 2 on tablets, page 1 on phones. The section/page detail moves into its doc comment, and the reset file drops its now-unused BottomNavigationController import. A test should pin down both branches on both device kinds. A tablet in section 2 writes the camera key and any other section writes the doors key. A phone on page 1 writes the camera key and any other page writes the doors key.